When the user changes which columns are shown in the subset editor, the table re-reads its columns instead of showing what the editor chose. The selection can be ignored or come out wrong. The table should display exactly the keys and labels picked in the editor.

Today, actionPerformed handles the "kHeaderChanged" command by calling setColumns(), which re-derives the column list on its own, and then fires fireTableStructureChanged so the JTable rebuilds. That ignores the event's payload: the editor's model is the one that knows the user's new selection. Whatever setColumns reads from can be stale or different, so the shown columns may not match. I'd rather take mColumnKeys and mColumnLabels directly from the DDSubsetEditorModel that is the event's source, calling getShownStrings(true) for keys and getShownStrings(false) for labels. That keeps one source of truth and avoids pushing the selection somewhere else first just so setColumns could find it.

This assumes every "kHeaderChanged" event comes from a DDSubsetEditorModel. Any other source would throw ClassCastException, so I should check who fires that command, probably the editor wiring elsewhere. The two lists must line up by index. A null command still throws, as before. A test should fire the event from a model with a chosen subset. It should then assert that the column count, the keys and the labels match that subset, in order, and that a structure-change event is sent.